The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 10:" on the check-in tests. To someone reading only the code, these numbers point to nothing. The comments should describe the behaviour the tests check and carry no such prefixes, so they stay meaningful on their own.

In CheckInTest, two test comments start with "Job 10:". One is on checkInOncePerDay and the other on streakNeedsTodayAndStopsAtGap. After the prefix, each sentence already says what the test checks. The first covers one stored check-in per day and the streak display. The second covers the streak counting back from today, stopping at the first gap, and being 0 without today. The number probably refers to an outside job or task list that the code does not carry, so it adds nothing for a reader. I will drop the prefix and capitalise the first word. I will leave the rest of each sentence alone.

The same "Job N:" pattern appears in the other test classes. These are MainTabsTest, StudyTimerTest, AllStudyPlanTest, MineTest, LaunchTest and StudyPlanTest, and they get the same edit so the comments stay consistent. In AllStudyPlanTest, the sentence that begins with "iv_add_plan" reads better as "The iv_add_plan button". No test logic changes, so no new test is needed. Running the existing suite is only a sanity check.